The stills-recommend screen cannot be built against the libraries the project actually depends on. It calls the HTTP, reactive and action-sheet libraries through short, unclear names like `b0`, `v`, `a_2` and chained `.a(...)` and `.b(...)` calls. Those names do not match the public APIs of OkHttp, RxJava/RxAndroid or the FlycoDialog action sheet. The screen should use those libraries' real, documented types and methods, and the real notice and home API methods. Photo upload and movie-name search should keep working as they do today. Then the screen compiles and other developers can read and maintain it.

This fragment has two network calls and one picker dialog. `uploadStills` builds a `LinkedHashMap` of multipart bodies, one per selected photo, with each key shaped as `"file" + i + "\"; filename=\"" + file.getName()`. It sends them with the selected movie id. `searchFilmName` looks up movie names as the user types. Both chains are written as `.a(bindToLifecycle()).b(j.s.a_2.c()).a(a_2.b()).a(entity -> ...)`. The body type is `g.b0` and the media type comes from `g.v.b(...)`. The dialog is `com.flyco.dialog.d.a_2`, and its `a(false)` and `a(listener)` overloads do two different jobs. None of these names match the public API of the libraries we depend on, so the file does not compile against them. The one-letter overloads also hide what each step does.

The cause is naming only, so I want a one-to-one translation with no change in behaviour. `g.b0` and `g.v` become okhttp3's `RequestBody` and `MediaType`. The body is built with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The Rx chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That means swapping in imports from `rx.schedulers` and `rx.android.schedulers`. I am inferring from the call positions that the `.b(...)` call is the subscribe-on step and the following `.a(...)` is the observe-on step. That order puts the network work on an IO thread and delivers results on the main thread. The lambdas already touch views and dismiss dialogs, which only works on the main thread. The dialog becomes `com.flyco.dialog.widget.ActionSheetDialog`. I split its two `a` overloads into `isTitleShow(false)` and `setOnOperItemClickL(...)`, as their arguments indicate.

The service calls change name too: `uploadStills` becomes `uploadImage` on `getNoticeApi()`, and `searchFilmName` becomes `getMovieNameList` on `getHomeApi()`. I still need to confirm that the interfaces declare these methods with the same parameters and return types. The lambdas read `entity.code` and `entity.getData()`, so the entity types must stay the same.

I am not changing the reflection block. It still looks up the declared fields "U" and "Z" on the dialog class, now through `ActionSheetDialog.class`. Any exception there is only printed, and the sheet is still shown. Whether those field names exist in the real class still needs a look. The call logic also stays as it is. `uploading` is set before the request and cleared in both callbacks, `selectedMovieId` is reset to 0 on new input, and an empty search result returns early, keeping the previous names, ids and adapter.

The same cleanup is needed in the sibling screens: the evidence report, the certification application and the add-image screen. They use the same short names for request bodies, dialogs and schedulers, and the add-image screen also uses them for the image picker. I want all of them converted together so that mixed usages do not linger. One of them calls `bindLifecycle()` where this fragment already uses `bindToLifecycle()`, so that one also gets aligned.

Beyond a clean build, a test should check the following:
- The upload map keeps photo order and puts the file name in the part key.
- Results arrive on the main thread, and `uploading` goes back to false on both success and error.
- An empty search result leaves the adapter untouched.
- The picker sheet opens without a title.
- Position 0 takes a photo and position 1 picks from the gallery, matching the order of `pickerItems`.